The JSON helper in zuo.biao.library.util is exposed under the cryptic name j, with methods a and b. Call sites like the demand list presenter can't be understood without looking up the helper. It should have a readable class name and method names that say they parse a single object or an array, so the code documents itself.

The demand list presenter currently turns the response string into a DemandListResult by calling j.a(result, DemandListResult.class) inside its success callback. Elsewhere, j.b is used for lists of beans such as ReleaseShopBean. The names give no hint of what these calls do, and it's unclear why they are named this way. So I'm giving the helper and its methods descriptive names: JsonUtil, parseObject for a single bean and parseArray for a list. A local wrapper or alias in each presenter would leave the unclear helper in place and just add indirection, so renaming at the source is the cleaner fix.

This is a pure rename, so behaviour has to stay exactly the same, including whatever the helper returns on bad or empty input. VersionUpdater, for example, checks the parsed result for null. Every caller has to move at once: the presenters, LoginCache, AreaDataManager, VersionUpdater, and probably others I still need to search for. A compile check is the main guard. A small test should confirm that parseObject and parseArray give the same results as the old a and b for valid JSON, malformed JSON and empty strings.